On the inquiry order confirm screen, the app can crash when the user returns from the address picker before the order confirmation data has finished loading. Picking an address in that window should not crash. It should leave the screen as it is, just as a cancelled pick does. The crash loses the user's place in the checkout flow.

Today `onActivityResult` handles request code 100 with `RESULT_OK` and non-null data by writing the chosen `AddressBean` into `inquiryOrderConfirmBean.myDefAddress` and calling `updateAddressUi`. That property is a `lateinit` that is assigned only in `onConfirmInquiryOrder`. If the picker result comes back before that callback has run, the read throws `UninitializedPropertyAccessException`. The doc comment on the property already names this exact hazard, and it notes that `checkData` and `onUpdateOrderConfirmMoney` guard against it. `onActivityResult` is the one that doesn't.

The fix is to add `::inquiryOrderConfirmBean.isInitialized` to the existing condition, so an early pick falls into the same no-op branch as a cancel or missing data. That matches how the other two methods handle it and keeps the `lateinit` as it is. Turning it into a nullable would ripple through every use.

One trade-off: the picked address is dropped rather than stored for later. That is acceptable, because the confirm data will probably bring its own default address. I'll update the property's doc comment and the inline comment to list `onActivityResult` among the guarded paths.

A test should deliver an OK result with an address before `onConfirmInquiryOrder` and expect no crash. It should also check that after initialization the address still updates.